A subpage cannot be handed directly to a request or loader that reports through the app's loader-listener interface. Today such a report has no way into the page, although the page already handles request results as received data. Subpages should accept these reports, and a report should lead to the same handling as data that has arrived.

CsSubpageType is a Thread that implements SubpageHost, AppConfig.ActionContext and AppConfig.Provider. It receives request outcomes through onDataReceived(sender, success), which ends with handleData and setActive. Other parts of the app, such as the device settings page, receive reports through app.api.LoaderListener instead. Its callback is onResult(Object, boolean). CsSubpageType does not implement that interface, so a loader cannot point at the page. The simplest fix is to add LoaderListener to the implements list and give onResult a one-line body that calls onDataReceived with the same sender and flag. Every subclass then gets one path for both kinds of report, and nobody needs adapter classes.

I need to check that no subclass already declares an onResult(Object, boolean) that would now become an override with different meaning. I also need to check whether LoaderListener has other abstract methods. A test should confirm that onResult(sender, true/false) behaves exactly like onDataReceived with the same arguments.